When a user picks "Download and play" on a track in this radio/audio screen, the track is downloaded into the audio cache (or found already there), but nothing happens afterwards: the screen never starts playing it, so the user has to find the track and tap it again. The screen should start playing the track itself once its cached copy is ready, exactly as if the user had tapped it. This should apply only while the screen is visible and only to tracks in the playlist it is showing.

This activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The activity binds to AudioCacheService through cacheService and cacheBound and registers receivers like playlistReceiver in its start path, then unregisters them when it stops. So any "downloaded" or "already in cache" broadcast from the cache service never reaches this screen, and the autoplay half of "Download and play" is lost.

I'll register the existing receiver next to playlistReceiver. It listens for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with the default category, and I'll unregister it and null the cacheReceiver field in the same stop path. In onReceive I act only when the AUTOPLAY extra is true and playlist is not null. I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt(index) when the result is zero or more. Going through playTrackAt makes the cached track behave like a clicked row instead of starting a second playback path. Checking the URI also drops downloads meant for other playlists, because every audio screen in the app hears the same broadcast. The sibling audio and radio activities need the same wiring, using their own playTrack or playTrackAt.

On edge cases: a missing FROM_URI should make indexOfUri return a negative index, and I should check that it handles null. A broadcast that comes while the screen is stopped is simply missed, which is fine. Tests should cover four things: a DOWNLOADED broadcast with AUTOPLAY true and a matching URI plays that index, the same with ALREADY_IN_CACHE, no playback without AUTOPLAY or for an unknown URI, and no receiver leaks over repeated start and stop.